The patient info screen can leave the tour database open. After an early failure it also keeps running onCreate when it should stop. The master-data table is also divided using the number of data rows, not its real width. I want the database always released, failures to stop cleanly, and the divider to match the label/value layout.

In Menu_PatientInfo_Activity.onCreate, the error branch sets RESULT_CANCELED and calls finish(), but execution carries on. It falls through to the version-gated loading code, which likely touches data that was never set up. finish() does not end the method, so I return right after it. The dbTour handle is also not closed on every path, so an exception can leak it. I add a finally block that closes it when non-null. That way the early return and the catch path both release it, not just the happy path. Menu_DocuSignals_Activity gets the same finally, and I drop its inline close so the handle is not closed twice. Other InfoMenuActivity subclasses probably need a look for the same pattern.

In the master-data section, addRowDivider is passed resStammdaten.size(). That value counts rows, but each row built there is a two-element label/value line. So I pass 2 and note the reason in a comment. A test should check that a failed database open finishes without running later code, that dbTour is closed after both success and exception, and that the divider spans two columns whatever the number of fields.